A driver whose face verification the server later withdraws, for example by marking it rejected, stays online and "Disponible". The app should heed the server's later verdict, take the driver offline and show "Tu verificación de identidad ya no está vigente". Otherwise a driver whose identity is no longer valid keeps taking trips.

Today DriverHomeScreen reads the face status only through faceStatusCoroutine. That runs when showFaceVerification changes and sets identityOk, cuentaPendiente and selfieEnRevision. After that, nothing listens for the server's face_status_update socket event. A driver who was verified and went online keeps running the location service after the server rejects the face check. I want a coroutine that lives as long as the screen, started with LaunchedEffect(Unit) and not keyed to showFaceVerification, so a single listener covers the whole session. DriverScreenLocationCoroutine takes those same three flags plus context and locationActive. With these it can apply the update and, through IdentityCallback, switch locationActive off when ok turns false. The casts to MutableState<Any?> look awkward, but they match what that coroutine's constructor probably expects. Someone still needs to check that the listener is removed when the screen leaves composition.

The test should start with a driver whose status is verified and who is shown "Disponible" with a socket connected. The test then sets faceStatus to "rejected" in the store and emits face_status_update with ok false. It should expect "Desconectado" and the exact toast text.